Several Robolectric test classes each carry their own private copy of the same helper. It waits for a Deferred result while pumping the main looper, because the loader delivers its results on the main thread. The copies only differ in their comments, so a fix to the timeout or the polling has to be made in every copy. I want a single shared helper that all these tests use.

In MigrateTest, as in SearchTest and SearchPlusHintsTest, there is a private extension, Deferred<T>.awaitOnMain(). It sets a deadline of 10_000 ms. While the Deferred is not completed and the deadline has not passed, it idles the shadow main looper and sleeps 10 ms. Then it returns getCompleted(). If the deadline passes first, getCompleted() throws, so a stuck loader still fails the test instead of hanging. That is the behaviour to keep. I'll move the function unchanged into a top-level extension in the com.calvera.onlinex package, in the test sources, and import it from there. A base test class would also remove the duplication, but it would push an inheritance hierarchy onto classes that otherwise share nothing, and they already differ in setup and tearDown. A plain extension function is the lighter choice.

In each test file I delete the private copy and drop the imports only it used: Looper, Deferred and Shadows.shadowOf. Deferred has to go in every file, but Looper and shadowOf go only where nothing else uses them, and SearchPlusHintsTest keeps them. SearchPlusHintsTest probably still needs a look to confirm whether it uses shadowOf or Looper anywhere else. Other test classes may define the same helper and should be switched over too. No new test is needed. The existing migrate and search tests should still pass, which shows that the shared helper behaves like the copies did.